Pages loaded from web URLs are opened through several separate web-view screens. The wallet entries (exchange code, coupons, 摩豆, subscription), the 摩豆 message in the message list, and the order evaluation pages all go through different activities, even though each only needs a title and a URL. This duplication means fixes and behaviour changes to in-app web pages have to be made several times and can drift apart. All of these entry points should open the app's single general web-view screen, with the same titles and URLs as they use today.

In MyWalletActivity, onViewClicked starts WalletWebViewActivity for four cells: hcv_exchange_code, the coupon entry, hcv_wallet and hcv_subscribe. Each intent carries a "title" extra and a "url" extra from AppConstants. The coupon entry first checks login state and shows "登录已失效，请重新登录" if that check fails. MessageListActivity does the same for type "311". The evaluation flows in ShortPayBackActivity, RSLCarReportActivity and ConfirmReturnLocationActivity use EvaluateOrderWebActivity instead, and pass only a "url". ConfirmReturnLocationActivity already imports ui.about.WebViewActivity, so a general screen exists that takes the same extras. I will point every caller at WebViewActivity and leave the extras and the flow around them as they are. I won't make the wallet or evaluation classes thin subclasses, because that would keep the parallel classes I want to remove.

In this file the change is only the import and the four intent targets. Titles, URL getters and the coupon login guard stay the same. I still need to check that WebViewActivity reads "title" and "url" under exactly those keys. I also need to check how it behaves when "title" is missing, as in the evaluation calls. Anything the old activities did on top of plain loading should be looked at before they go, such as JS bridges, token injection or evaluation-specific back handling, since WebViewActivity may not offer it. The manifest entries and any other callers of the old classes have to be updated or removed. While in ConfirmReturnLocationActivity, the CommonDialog calls also have to move to setContentTextColor and setButtonCount.

A test should launch each wallet cell and check that the started intent targets WebViewActivity with the expected title and URL extras. The 311 message and each evaluation path need the same check.